The view-binding class for the knowledge summary details fragment binds its title text, web view, recycler view and edit text through a call named `Utils.c`. That name is unclear and does not fit the Butter Knife helper API that sibling binding classes are moving to. The binding should use the readable, standard lookup that finds each required view and casts it to its expected type, so these bindings are consistent across the project.

In its constructor, `KnowledgeSumDetailsFragment_ViewBinding` assigns four fields on the target: `knowledgeSumDetailsTitleView`, `knowledgeSumDetailsWebView`, `knowledgeSumDetailsRecyclerView` and `knowledgeSumDetailsEditText`. Each one calls `Utils.c(source, id, description, Class)`. The argument shape matches the Butter Knife helper `findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The other binding classes changing alongside this one replace `Utils.c` (or `b.c`) with `findRequiredViewAsType` and `Utils.a` (or `b.a`) with `castView`, so I make the same replacement here and keep this file consistent with them.

This class has no click bindings, so it needs no `findRequiredView`/`castView` pairs and no `DebouncingOnClickListener`. The only change is the method name on the four lookups. The ids, description strings and target classes stay exactly as they are. I still need to check that this file's imports already point at `butterknife.internal.Utils`, since at least one sibling class imports differently. A test should inflate the fragment layout and confirm all four fields are non-null and of the right types. It should also confirm that a layout missing one of these ids makes the binding fail with the field description in the error.